The coupon presenter's members injector does not read as a normal Dagger injector. It implements a type called a.e_2, takes b.a.c_2 providers, and names its inject method a, so it is hard to follow and does not match the standard dagger MembersInjector and javax.inject Provider contracts. It should use those standard types and names, consistently with the other injectors and components that use it.

CouponPresenter_MembersInjector implements a.e_2<CouponPresenterImpl>, stores a b.a.c_2<PreferenceHelper>, and overrides a single method a(CouponPresenterImpl). That method throws NullPointerException on a null instance and otherwise hands the provider to UtilsMembersInjector.injectTokenStore. These names are unclear, and the class's meaning only holds together through the other classes that use the same odd types. I'm switching it to dagger.MembersInjector, javax.inject.Provider, and injectMembers. I'm not aliasing or wrapping the old types, because the standard interfaces already say exactly what this class does. The constructor's assert, the create factory and the null check stay the same.

This can't be done for one file alone. DaggerCouponComponent passes utilsProvider into create and calls a on its fragment injector, so it has to move to Provider, MembersInjector, Factory and Preconditions.checkNotNull at the same time. The map, menu and special presenter injectors need the same treatment so all injectors agree. I still need to check that nothing else calls the old a method. A test should show that injectMembers(null) still throws NullPointerException with the same message. It should also show that a real instance gets its PreferenceHelper through injectTokenStore.